Several test classes each build their own way of faking a lost or restored connection, and the app-start test does it differently from the others: it clears the network's capabilities entirely instead of giving it none. I want every test to simulate offline and online the same way, so the app-start test exercises the same "no internet" condition the care and clinic tests do.

Right now firstStartTellsWhenTheDeviceGoesOfflineBeforeTheLabels fetches the ConnectivityManager from RuntimeEnvironment and sets the active network's capabilities to null through the shadow. OwnerCareTest keeps private offline() and online() helpers, ClinicPatientDayTest saves the Wi-Fi capabilities and restores them by hand, and AppTest's connectNetwork builds Wi-Fi-with-internet capabilities inline. That is the same Robolectric setup repeated four ways. I am moving offline() and online() into AppTest as protected static methods, having connectNetwork call online(), and pointing this test at the shared offline(). Its Context, ConnectivityManager and RuntimeEnvironment imports then go unused.

The one behavioural difference is that offline() installs an empty NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance() rather than null. So this test now reaches the app's check through "capabilities present but without NET_CAPABILITY_INTERNET" instead of the null branch. The other tests already depend on that path reading as offline, so it probably does here too, but the test should still confirm it: the rows in `language` appear and the latest toast carries the "Yourdeviceisnotconnectedtothei" label text. The null case goes untested afterwards. If it needs to be covered, that calls for its own test.